If the administrator taps "complete takeover" twice and accepts both confirmation dialogs, the second confirmation starts another takeover while the first is still running. A duplicate confirmation should do nothing, and the first takeover should still finish and pair the member as administrator.

Today requestAdministratorTakeover goes straight to taking the credential snapshot and starting the BLE and network work, so nothing stops a second run while adminTakeoverOperation already holds a lease. I'll return early when that lease is non-null, before the snapshot, so a repeat confirmation reports nothing and touches nothing. Keying this on the existing operation lease fits better than adding a new boolean flag, because the lease already marks the takeover as running.

A related spot is applyAdminWebStatus, which clears adminWebRequestInFlight unconditionally. If a status arrives while adminWebRequestOperation still holds its lease, the flag goes false even though a request is pending. Setting the flag from whether that lease is non-null keeps the two in step. The test should open both dialogs, confirm the first and then the second, and check that the member still becomes administrator and is the paired member.